The shared error-reporting helper in com.instabug.bug has a name, b_2, that says nothing. Its two entry points, z and w, are just as opaque. Every screen that guards its analytics call or its setup code calls them, so a reader cannot tell what happens to a caught exception. The helper and its methods should have descriptive names, and every caller and comment should follow, with no change in behaviour.

Today the DailyNakshatraActivity setup catches only a NullPointerException around the firebaseAnalytics call and hands it to b_2.z, so the rest of the screen setup keeps running. The outer catch of Exception around the whole setup, which ends after progressDialog.setCancelable(false), hands the exception to b_2.w(e, e). The same pattern repeats in the zodiac detail activities, the planet fragments, BirthDetailsFragment and VimshotraDashaActivity. Some of those call the helper by its fully qualified name instead of importing it. I am renaming the class to SharedHelpers, z to recordNullPointer and w to recordAndPrintSecond, which describes the two-argument variant. This is a pure rename: catch types, arguments and control flow stay exactly as they are.

The helper class itself has to change, along with every call site. That includes the fully qualified ones, which an import search will miss, so I will grep for b_2 across the project. The inline comments that mention b_2.z need updating too. Other obscure imports such as l_2 and o_2 stay untouched for now. The main check is that the project compiles with no remaining b_2 references. A test could confirm that a NullPointerException from the analytics call still reaches recordNullPointer and that setup continues afterwards.